AddRecipientFragment_ViewBinding implements Unbinder, but it cannot release the views it binds. After the fragment's view is torn down, formSwitcher keeps pointing at the old RecipientFormSwitcher, which can leak the view hierarchy. Unbinding should clear that reference, the same way the other payment view bindings are being fixed.

Right now the constructor looks up payment_form_switcher with ViewBinder.findRequiredViewAsType and stores it in target.formSwitcher. The binding keeps no reference to the fragment after that. So even though the class implements Unbinder, it has nothing it can clear, and the fragment holds on to the switcher after its view is gone. I'm making the same fix in the sibling bindings: PreCompletionFragment, InvoicePaymentFragment, PaymentTypeView, CardSelectorView and NewPaymentView. Each one gets a target field set in the constructor and an unbind() that nulls out every bound field. Keeping all the bindings in this shape beats inventing something special for one fragment.

Once unbind() runs, formSwitcher is null. I still need to check that the fragment calls unbind() at the right point, probably when its view is destroyed, and that nothing reads formSwitcher after that. A test should bind against a layout that has payment_form_switcher, call unbind(), and confirm that formSwitcher is null afterwards.